The strategy-list row holder no longer builds against the current shared utilities. Several helpers it relies on have been renamed or moved: avatar and image loading, the rounded-outline tag styling, the null-safe list size helper, and the up and down colours for coin chips. The other screens are being brought in line with the same names. This holder needs the same update, with no visible change: same avatars and images, same tag outlines, same chip colours and arrows, same container hiding. It also needs to allow subclasses, so other lists can reuse its binding logic.

This holder binds a StrategyRecommendEntity into a recycled row. It loads the creator avatar and the first image through ContextUtils.load. It styles the exclusive tag and the long/short tag with a setShape extension imported from com.qualeno.global.utils. It counts related coins with CollectionUtils.size from com.qualeno.helper.utils.analytics. In setCoinView it colours each coin chip with AmountFormatter.getUpBlockColor or getDownBlockColor, depending on whether risefall is positive. Each of those names has since been renamed or moved in the shared modules. OrderItemView and RiseAndFallMonitorTextView are moving to getRiseColor and getFallColor, and the new CoinAccountAdapter already uses them, so this file is one of the remaining callers to update.

The fix is to point each call at its current home, one for one. Image loading becomes the load extension on the view, so iv_user_avatar.load(avatar) and iv_view_image.load(images[0].file_url). The shape helper now lives in com.qualeno.baseui.widget, and I call it through its ShapesKt facade, passing the view as the first argument. The size helper moves to com.qualeno.helper.utils.collection and is called as CollectionUtils.getSize. The chip colours become getRiseColor and getFallColor. I considered keeping thin local wrappers under the old names so the body stays untouched. I decided against it because the rest of the project is moving to the new names, and wrappers would only hide the rename in one place.

Behaviour has to stay exactly the same, because the header comment makes the point that every branch of doBindData sets visibility or text explicitly, so a recycled row never keeps stale state. Every shape call keeps its radius (shapeSize.toFloat()), its colour resource (color_0c6176 for the exclusive tag, color_ff5959 for short, color_00a4a0 for long) and its 1F stroke. The coin count still drives both the when over coinsCount and the container visibility: zero hides l_related_coin_container, anything else shows it. Both checks read from the same renamed helper, so they cannot drift apart. In setCoinView the comparison stays data.risefall > 0. Anything not strictly positive still takes the down arrow and the fall colour, and the value is still rounded to two places with ROUND_HALF_UP.

I also make the class open. A Kotlin class is final by default, and other lists need to subclass this holder to reuse its binding and click listeners. Nothing else in the class depends on it being final. The nested listeners capture this@BaseStrategyListInfoViewsHolder, and that keeps working for subclasses.

Other callers of the old names, such as ContextUtils.load, the old setShape extension, CollectionUtils.size and getUpBlockColor and getDownBlockColor, probably exist elsewhere in the project and need the same treatment. I'll search for them rather than assume this file and the two views are the only ones. I also need to confirm that the load extension accepts WscnImageView and a possibly null URL the way ContextUtils.load did.

For verification, the module first has to compile against the new utilities. Beyond that, a binding test should check the following. A coin with positive risefall gets the rise colour, the up arrow and a "+" prefix. A negative one gets the fall colour and a "-" prefix. An entity whose filtered coin list is empty leaves the container GONE. Binding a populated row and then an empty one on the same holder shows the container toggling back. The exclusive and long/short tags should still carry their outline backgrounds, and a subclass should be constructible and bind like the base holder.